The project details screen gives no visual sign that work is in progress while it loads or saves, and neither do several other screens (settings, cover letter, publication details, showcase, feedback, tags, password update). Each should show the shared loading indicator, so users see that something is still happening.

FragmentProjectDetailsBinding currently exposes the input layouts, inputTitle, textFiledegree, textView6, toolbarProfile and the rest, but it has no handle on a progress view. It does already hold a Resource-style variable on the sibling bindings, so screens know loading state, but they have nothing to show it with. The fix belongs in the layout XML: I include the shared progress layout with the id "progress" in each fragment layout. Data binding then generates a LayoutProgressBinding field called progress and a matching constructor argument. I don't build a separate ProgressBar per screen, because the shared include keeps the loader's look in one place and gives fragments a typed binding to work with.

Because the generated fields and constructor parameters are ordered alphabetically by id, progress lands between inputTitle and textFiledegree. The generated Impl classes and the fragment code that toggles visibility also need a look. A test should confirm the binding's progress field is non-null after inflation and that it tracks the loading state.